The auth-related fields in FirebaseAuth, and the tag constant in HiddenActivity, have meaningless one-letter names (d, x, a, c). Readers and tests of the token listener wiring cannot tell what they hold. The fields should have descriptive names that say what each one is: the ID token listeners, the listener count tracker, the app, and the tag. Behaviour should not change.

TaskDispatcher's provider-ready path casts the auth provider to FirebaseAuth, adds the provider's idTokenListener to auth.d, and then, inside synchronized(auth), creates auth.x from auth.a once. After that it reports the listener count to that tracker. onSuccess touches HiddenActivity.c before calling the callback. None of these names says what it holds. Inside this file, auth.x could be a count tracker or anything else, and that makes the lazy-init block harder to trust. I'm renaming the fields at their declarations to idTokenListeners, idTokenListenerCountTracker, app and TAG, and updating every use. A wrapper accessor would leave the confusing names in place, so I'm not doing that.

The logic must stay exactly as it is: the null check and creation stay under the auth lock, the checkNotNull on app stays, and the count is still read after the add. TaskDispatcherTest reads these fields, so it needs the new names too. The test should keep checking that the listener list holds only the provider's listener and that the tracker reports refreshing. Other callers of these fields probably exist in the project and still need a look.